The default listSelectCountCheck overloads for BeforeItemClickEvent and BeforeDoOperationEventArgs force their cancel lambda through an explicit Runnable cast. They should instead take whatever callback type the shared three-argument check expects, so they keep compiling if that type changes. Cancelling on over-selection must work as before.

Both default methods pass a cancel callback, () -> args.setCancel(true), to the listSelectCountCheck(view, selectedRows, callback) overload. Each one wraps it in a (Runnable) cast. That cast fixes the lambda to Runnable no matter what the parameter really is. It is redundant if the parameter is Runnable. If the parameter is, or becomes, a different no-argument functional interface, the cast stops compilation. The cast could clash with, or hide, a change to that overload's signature. I still need to check the declared parameter type. Dropping the cast and letting the compiler infer the target is simpler than switching to a different cast.

There is a possible edge case. If two listSelectCountCheck overloads take (IFormView, ListSelectedRowCollection, X) with different functional types, a bare lambda could be ambiguous. The cast may once have been there to settle that, so I need to confirm only one candidate applies. Behaviour stays the same: args.setCancel(true) still runs when the limit is exceeded. A test should check that selecting more rows than the limit cancels both event types and returns true, and that selecting within the limit leaves them uncancelled.